The sync code no longer builds against the current auth repository and reminder model. The repository now exposes its base URL as an object holding a `url` rather than a plain observable value, and the reminder constructor no longer matches the argument names sync uses. Sync should build again and behave as before: refresh the base URL when it is blank before any request, and produce the same list of note and task reminders.

Both `fetchRemoteChange` and the full sync read `authRepository.baseUrl.value` and call `refreshBaseUrl()` when it is blank. The repository's `baseUrl` is now an object with a `url` field, so `.value` no longer resolves. The fix is to read `baseUrl.url` in both places and keep the blank check and the refresh call unchanged. The 5-second `withTimeoutOrNull` and the timeout-as-Unchanged behaviour stay as they are.

When the code builds `ScheduledReminder` for notes and tasks, it uses named arguments (`alarmKey`, `id`, `title`, `epochMillis`), and those names no longer bind. Other call sites in the project are moving to positional arguments for the same reason. I could rename the model's parameters back, but that would ripple into other callers. Passing the values in order instead keeps this file self-contained. The risk is silent misordering: `id` and `title` are both strings here, so a swap would still compile. I need to confirm the constructor order is key, id, title, epoch millis before relying on it.

Nothing else about the mapping changes. Note reminders still use `AlarmTarget.NOTE` with `r.id` as the key and `r.noteId` as the id. Task reminders still skip entries whose `remindAt` fails to parse. A test should check that a scheduled note reminder has the note id and note title in the right fields. It should check the same for a task reminder's id and title. It should also check that a blank base URL triggers `refreshBaseUrl()` before the request.